The schedule time picker dialog is out of step with the clock it is given, the result navigator and the SelectedDateAndTime result type, so it does not build. Picking a time should return the hour, minute and correct AM/PM flag to the date-and-time sheet.

Right now the dialog reads the current time through kronosClock.epochSeconds(). The clock elsewhere is read through the timeInSeconds property, so I switch to that here and keep the scaling by 1000 and the 7-minute offset. In sendResult, I currently call resultNavigator.sendResult with named arguments hour, minute and isToday. SelectedDateAndTime is built elsewhere from epoch, day, month, year, hour, minute and an AM flag, so isToday does not fit it, and the AM flag is never set. I return the result with navigateBack and pass false, as before.

The sheet only copies hour, minute and isAM from the picked time. So I set epoch to 0, leave day, month and year at their defaults, and work out the AM flag as hour < 12. This puts midnight (hour 0) in AM and noon (hour 12) in PM. A test should check that the hour and minute come back unchanged, that hours 11 and 12 sit on opposite sides of the AM/PM line, and that the earliest time offered is seven minutes after timeInSeconds.